The custom text field strips every whitespace character from what the user types whenever its restriction flag is on, and that flag is on by default. As a result, names and other free text cannot contain spaces. Typed spaces should be kept; emoji filtering should still work as before.

Right now the input filter in EditTextWithCompound first removes emoji when needFilter is set. Then, if needRestrict is true, it runs result.replaceAll("\\s", "") on the text. needRestrict defaults to true, so any field using this widget silently drops spaces, and users cannot type multi-word names. I could flip the default to false. But callers also set the flag, and some probably set it to true explicitly, so they would keep losing spaces. Auditing each caller is possible, but the intent is that no field strips whitespace any more.

My plan is to delete the whitespace branch from the filter and leave the emoji branch as it is. The filter still returns null when nothing changed. The field itself stays because callers set it. I will reword its comment to say that nothing reads it, so nobody expects it to do anything. A test should type text with spaces, tabs and emoji, then check that the spaces survive and only the emoji are removed when needFilter is set.